Converting SIDs to PRGs is unreliable. The converter process is started and then left alone. Its output is never read, and it can keep running after we have moved on. A PRG counts as created as soon as the file exists, even if the converter is still writing it. When several SIDs in one batch share the same first 16 characters of their name, their PRGs overwrite each other in the temp folder. A single-file PRG conversion that fails still hands back a path to a missing file. The embedded player resource stream is also never closed. Conversions should either produce a complete, correct PRG or fail loudly.

Today `createPsid` calls `Runtime.getRuntime().exec` and drops the returned `Process`. If the target file is missing, it polls up to 50 times, 20 ms apart, and makes one last check. Success means the file exists. Nothing tells us whether the converter has finished writing, and its stdout and stderr are never consumed. A chatty converter could block on a full pipe, and a hung one is never killed. Each conversion also leaves its process and pipes behind. Separately, the player bytes are read with `IOUtils.toByteArray` straight from `getResourceAsStream`, and that stream is never closed.

I want to keep the `Process` and make success mean two things: the process is no longer alive, and the target file exists. The existing poll loop with its 50 × 20 ms budget stays. Each iteration first drains whatever is available on both output streams and then checks `!process.isAlive() && targetPrgFile.exists()`. Draining with `skip(available())` never blocks, so the loop keeps its timing. A blocking read or `waitFor` without a timeout could hang the caller. I also considered `waitFor(timeout)`, but it does nothing about the pipes filling while we wait. The exit code still goes unread; the file check remains the signal. A `finally` block calls `destroyForcibly` if the process is still alive and quietly closes all three streams. The timeout path and any exception therefore clean up the same way. The early branch changes too. The "already done" fast path is taken only when the process has exited and the file exists. If the process is still alive, we poll even when the file is already present.

The name collision comes from the temp path, which is built only from the truncated filename. Two long SID names sharing a 16-character prefix map to the same `.prg`. The second conversion overwrites the first, and both D64 entries end up pointing at the same file. I'll prefix the temp path with `d64Items.size()` and an underscore. The size grows as items are added, so the prefix is unique within the batch. The D64 entry name must not pick up that prefix. Right now it comes from `targetPrgAsFile.getName()`, so I'll switch it to `filename + ".prg"` and keep the name users see unchanged.

`createPsidPrg` ignores the boolean from `createPsid` and returns a `File` whether or not it exists. I'll make it throw `IllegalStateException` with the SID's name on failure. `createPsidD64` relies on it, and its comment currently says failed paths are passed on anyway. That comment needs updating, because a failure now aborts the whole D64. Callers of `createPsidPrg` and `createPsidD64` probably need a look to confirm that an unchecked exception is acceptable there.

For the player resource, wrapping `getResourceAsStream` in try-with-resources is enough. The surrounding catch already turns exceptions into `RuntimeException`. A missing resource gives a null stream, which fails the same way it does today.

Tests should check several things. A converter that exits and writes the file gives true. One that writes the file but keeps running past the poll budget gives false and is killed. One that never writes gives false. `createPsidPrg` throws on failure. A batch of two SIDs whose names share their first 16 characters yields two distinct temp PRGs, and their D64 entries still carry the plain truncated name plus `.prg`.